When a client queries MessageProvider without a selection (a null where clause), the provider crashes with a NullPointerException while translating folder paths and working out the account. Queries with no selection should work and simply skip those translations, so clients asking for all rows don't fail.

Right now the translation step loops on w.where.contains("folder_path_string_hack") and never checks whether w.where is null. ContentResolver callers may legally pass a null selection, and then this dereference throws. Further down, where the account bind position is worked out, selection.contains("account") has the same problem. A null where clause has no folder-path placeholder and no account column, so the right behaviour is to skip the loop and take the branch meant for "no account column". Per the comment there, that branch should fall back to "*".

I am adding a null guard on each condition and not normalising the selection to an empty string first. An empty string could change what later code hands to the database, while the guards leave the non-null path exactly as it is. The debug logging before the loop concatenates w.where and passes w.whereArgs to Arrays.toString, and both handle null without throwing. I still need to check the rest of the method for other dereferences of selection or whereArgs. A test should run a query with null selection and null selectionArgs and assert there is no exception and the account resolves to the all-accounts case.